Some keypad HTTP requests never call back when they go wrong. If the server answers with a non-2xx status, or the network call fails, the caller's result block is never invoked and it waits forever with no result. Callers should get an error code and message in these cases, so they can stop waiting and show or handle the failure. A call that was deliberately cancelled should still stay silent.

In KeyPadRequestImpl, each request's onResponse only acts when response.isSuccessful is true and the call is not cancelled. There it reports either the success path or body().msg. Any other response drops through with nothing. The onFailure handlers for the second request and for the param request only print the stack trace and log, and the comment says so openly: the caller waits with no result. The comment on the first onResponse contrasts this with the finger command, which I should check to match its conventions. To keep cancelled calls silent, I add an else branch guarded by !call.isCanceled. In onResponse it passes response.code() as a string and response.message() to block. In onFailure I invoke block with "404" and t.message, falling back to an empty string when the message is null. I reuse the existing block(code, msg) shape instead of adding a separate error callback, so callers need no new API.

Using "404" for a transport failure is a sentinel, not a real HTTP status. Callers that branch on codes should probably be checked. I update the stale comments too. Tests should pin down four cases: a non-2xx response yields its status code and message, a thrown IOException yields "404" plus the exception text, a null exception message yields an empty string, and a cancelled call invokes nothing on either path.